Single-element list creation and the date/size converter are duplicated across many scattered helper packages under different names. Call sites like ResultHandler's intent-data path should use one standard list builder and one shared converter, so there is a single place to maintain.

Right now ResultHandler imports app.collection.CollectionUtils just to wrap the returned intent data uri in a one-element list for postWriteFragment.handleSelectedUris. It also imports DateConverter from app.format. Other classes pull equivalents from app.util, lists, util and similar packages, so the same concept lives in several places. Kotlin's standard library already provides listOf. From Java, CollectionsKt.listOf(element) gives a read-only single-element list, which is all handleSelectedUris needs. I'm switching to that rather than keeping a custom wrapper. DateConverter moves to the shared app.date package, and every importer gets repointed there.

The control flow stays the same. A non-null data uri still wins and returns before clip data is read, so only the imports and the list factory change. Whether the old helper returned a mutable list, and whether handleSelectedUris mutates what it gets, still needs a look. A test should pin down that a result carrying both intent data and clip data hands over exactly that one uri.